In the release-date response handler, the local names do not match what they hold. The list of ReleaseDate objects is named timeList and each parsed item is named token. I want the names to say they are release dates so the parsing loop reads clearly, with no change in behaviour.

The onSuccess handler in ReleaseDateCallback reads the "v_release_time" array. For each object it takes the "time" string, wraps it in a ReleaseDate and adds it to a list. It then passes that list to owner.listener.setData under the fixed type 71, provided the listener is non-null. The names are misleading. The list is called timeList, although it holds ReleaseDate objects and not raw times. Each item is called token, which suggests a parser token rather than a date. A reader has to look at the element type to see what the loop builds.

I'm renaming the locals only: the list becomes dateList and the item becomes date. I'm keeping the local string `time`, since it really is the raw "time" field. Both names are local to this method, so nothing outside the method needs to change. The JSON key, the type 71 passed to setData, the null check and the JSONException handling all stay as they are. Because behaviour doesn't change, any existing test of this callback should pass unchanged. A useful test would still check that the listener gets one ReleaseDate per array entry under type 71.